The test that checks service refusals for identity requests only covers the rejected customer number. Two other refusals, a failed e-mail send and a rejected device ID, are not checked. They should be covered too, so that users keep seeing these messages in an OK dialog.

In serviceRefusalsAndHttpErrorsShowTheirMessages, the current test sends one BUSINESS_ID request with customer number "999". It asserts that the OkDialog text contains "The customer number was not accepted." After that it moves on to HTTP failures by setting service.failWithStatus to 500. That leaves the e-mail refusal and the device-ID refusal untested, so a regression in how either is mapped to its message would go unnoticed. I'm adding two STANDARD_ID cases alongside the existing one rather than writing separate test methods, since they share the same request helper and dialog assertion.

The first case uses the address "jan@example.invalid". I'm assuming the fake service refuses the ".invalid" domain with an e-mail-send error, which I still need to confirm in the fake. The expected text is "The e-mail could not be sent." The second case sets the IMEI to "99999999999999" through AppPrefs.setImei with app, and expects "The device ID was not accepted." This IMEI change stays in effect for the HTTP 500 request that follows. That should be harmless, because failWithStatus probably takes priority, but I should check this.